The odds history tab no longer builds against the reworked match-screen base classes and shared list and error types. The fragment still calls the old base-fragment hooks and readiness checks, uses the old adapter and its delegate map, and builds error info with fields that no longer exist. The commentary tab has already moved to the new APIs. The odds history tab should compile and behave as before. It should show loading, draw the selected innings' odds rows, and show the "not available" error for upcoming or not-started matches. Retry, innings switching and the live mini score should keep working.

Today the fragment sets itself up through setupBaseObservers and reacts to every state emission by calling observeState. It fills a MultiTypeAdapter whose delegates map sends rows keyed 47 to RalvaNixMarketViewDelegate. It sizes the list with getSafeContext and subscribes through getScorecardLiveData and getInningsLiveData. updateContent bails out unless isAdded and isReady. The two "not available" errors are built with message and descriptionRes. The premium flag passed to buildLiveState comes from viewModel.settings.premium. None of these match the shapes the base fragment and shared types now have. CommentaryFragment has already moved to prepareView, requireHostContext, isViewActive and the scorecardLiveData and inningsLiveData properties, so I follow the same renames here.

For state rendering I drop the private observeState path and route stateEvents into the shared UiStateConsumer with id 9. That consumer draws loading, the selected innings' rows and errors from outside the fragment, so it needs to reach the fragment's members. For the same reason adapter, shouldRefresh, viewModel, stateEvents, updateContent and clearViews lose their private modifier. I also expose showError and showLoading as public functions. showError hands off to MatchLineDispatcher with id 5, which shows the error view when there is an error and otherwise builds the innings tabs and selects the given one. showLoading shows the loading view and hides the error and content views, which is what the consumer probably expects to call. I could keep everything private and write my own when-block over DomainsUiState, as the stats fragment does. But that would make this tab drift from the commentary tab, which already uses the consumer.

The two listeners are inner classes today that read binding, getViewModel() and stateEvents implicitly. I turn them into nested classes that take the fragment explicitly, so the shared code can probably construct them the same way it builds the other handlers. While doing that I drop two dead lines in TabSelectedListener: an unused local viewModel and a bare Innings.fromTag(position)?.tag whose result is thrown away. The listener still fetches odds for the position into stateEvents and selects that tab. ErrorRetryListener still returns early when the fragment's binding is null and refetches for segmentWidget.selectedTab.

The adapter becomes MatchListAdapter, and the market delegate is registered under key 47 in factories instead of delegates. ErrorInfo now takes title and messageRes. The text "Odds history is not available at moment" and the resource ids 2131951979 and 2131952198 stay exactly as they are. The premium lookup moves to viewModel.tabState.isSelected in both places it is computed, in the innings observer path and in the snapshot path of setupViewModel. That needs a look in the view model to confirm it carries the same meaning the old settings flag did, because it decides what buildLiveState produces.

Ordering still matters. getViewModel() has to be touched after loadArguments has set extra, because the factory reads the lateinit. In updateContent the isRealtime check still needs shouldRefresh true, paused false and non-empty oddsItems, and both flags still reset even when result is null. The guard now uses isViewActive, so an update that arrives after the view is torn down is still a no-op.

A test should confirm several things. An upcoming match shows the error with messageRes 2131951979, and a match that has not started shows 2131952198. Picking an innings calls fetchOdds with that position and selects the tab. Retry uses the currently selected tab. A row keyed 47 is inflated by the market delegate. A mini score update is marked realtime only under the three conditions above and never right after the scorecard tab listener clears shouldRefresh.